The REST fallback auth client can only do a few calls, such as verifying an IdP assertion. It cannot send out-of-band codes, apply an action code, check or reset a password, sign up a new user, or verify a phone number. Callers on the fallback path, such as linking a phone to an account, need these calls to work over REST the same way the existing ones do.

Today MfaClient implements AuthApi with methods like verifyAssertion. Each one hands the request to ApiErrors.postJson, built from endpoints.buildUrl(path, apiKey), a response class and endpoints.httpSettings. The new callers, such as LinkPhoneCallback calling client.client.send with a VerifyPhoneNumberRequest, have no matching method on AuthApi to call. I am adding five send overloads to AuthApi, one per request type, and implementing each in MfaClient with the same postJson pattern. I use overloads rather than new helper plumbing because each request type maps to exactly one endpoint and one response parser. The compiler then picks the endpoint from the argument type.

The mappings are /getOobConfirmationCode to ChainableSink, /setAccountInfo and /resetPassword to SetAccountInfoRequest, /signupNewUser to IdTokenResponseParser, and /verifyPhoneNumber to TokenResponse. Using SetAccountInfoRequest as a response parser is unusual, and I need to confirm that class can parse these replies. Any other AuthApi implementers also need these methods. A test should check that each overload posts to the right path with the api key and parses with the intended class. It should also check that optional fields in the request JSON, such as idToken, newPassword and tenantId, appear only when set.